Clicking a path crumb in the file manager should trim the trail to the clicked crumb, refresh the crumb strip and scroll to its end. It should then reload that location. A search-root crumb should rerun its search from the query stored in the crumb's id, not its name. It should go through the same activity entry points that other refresh paths use.

Today the click handler cuts every crumb after the clicked level. It then calls adapter.a.b() and adapter.recyclerView.l0(...), whose meaning is unclear from the names. Judging by the intent, they are probably the notify and scroll calls. I'm replacing them with notifyDataSetChanged() and smoothScrollToPosition on the last remaining index. For navigation, a "searchRoot" crumb currently calls openSearch(entry.name). The query for a search root probably lives in id, since other reply handlers such as the export and compress listeners reload a search root with searchAll(current.id) and a folder with loadFileList(current). The crumb's name may just be a display label, so reusing it as the query is likely wrong.

I'll switch to searchAll(entry.id) and loadFileList(entry) so every refresh path behaves the same. The comment gets updated to say the query is kept in id. I still need to check whether openSearch and openEntry have other callers. The instanceof FileManagerActivity guard stays. A test should click a middle crumb and a search-root crumb. For the middle crumb, it should check that the list is trimmed and the folder is loaded. For the search-root crumb, it should check that searchAll receives the id, not the name.